The library test helper that opens a set's details just clicks the card's edit button. It never checks whether that button is actually visible when the card sits in the narrow column used by FilesFragment. A layout that squeezes the button to zero width would still pass. The test should catch that.

Right now `editDetails` walks the rows of `sets_list`, finds the card whose texts contain the title, and calls `performClick` on `action_button`. It never lays the card out. `performClick` works on a view regardless of its size, so the test passes even if the real layout, in a 180dp-wide column, crowds the button out. I want the helper to reproduce that constraint before clicking.

The card's layout params are probably MarginLayoutParams, so I take 180dp converted with the display density and subtract the left and right margins. That gives the width the card actually gets inside the column. I measure the card EXACTLY at that width and UNSPECIFIED in height, lay it out at its measured size, then assert that `action_button.getWidth()` is greater than zero before clicking. Measuring just the card keeps the test independent of how Robolectric sizes the whole list, and every caller of `editDetails` now pins down that the button is visible at this width.